The month calendar view has three related bugs. Turning the week-day title row or the month title on or off at runtime does not change the header's size: the header height stays at its construction-time value, so drawing, measuring and touch mapping ignore the new setting. A tap just above the first row of days, in the header, can still select a day in the first row. Clearing the signed days by passing null or an empty collection does not redraw the view, so the old marks stay visible. All three should behave as a user expects.

Right now weekHeaderHeight, titleHeight and headerHeight are computed once in the constructor from the initial values of showWeekTitle and showMonthTitle. setShowWeekTitle and setShowMonthTitle only store the flag and call invalidate, so every use of headerHeight keeps the old value. The fix is to recompute the affected height and headerHeight inside each setter, using the same expressions as the constructor. Both setters should also call requestLayout, because the view's measured height probably depends on headerHeight, and a plain invalidate would not remeasure it. I also need to update the constructor comment, which says the values are computed once.

In getDayFromLocation the row is `(int)(y - headerHeight) / rowHeight`. The cast and the integer division both truncate toward zero, so any y less than a full row above the grid gives row 0, and a tap in the header resolves to a first-row day. Flooring the real quotient gives a negative row for every y above headerHeight instead. I still need to check that the index arithmetic after this point rejects a negative row and returns null rather than wrapping into a valid day. I also need to confirm the division is done in floating point, which depends on the types of y, headerHeight and rowHeight, so that floor has something to act on.

setSignDays clears signedDays in the null or empty branch but only invalidates in the other branch. Moving the invalidate after the if/else makes both paths redraw.

Tests should cover five things. Toggling each title changes headerHeight by the title's text size plus twice the padding and triggers a layout pass. Toggling back restores the original value. A tap a few pixels above the grid returns null, while a tap at the grid's top edge still returns a first-row day. Clearing signed days with an empty list invalidates the view.